The card content lambdas check their receivers and values through the opaque helpers `w3.l_2.f`, `w3.l_2.e` and `w3.l_2.a`. From those names a reader cannot tell which check runs. Every card body, including the pole-field content, should use the standard, self-describing Kotlin intrinsics for these null and equality checks. Each check should keep its current parameter name, and the composables should behave exactly as they do now.

In the pole-field content, both kinds cast the scope argument to `Z.v_2`, then pass it to `w3.l_2.f` with the label "$this$SLCard". After that they test `(changed & 17) == 16 && composer.D()` to decide whether to skip. The call sites suggest `w3.l_2.f` is a parameter null check, because it takes a value and a "$this$…" name. Reading the other call sites the same way, `e` looks like a check on an expression result ("format(...)") and `a` looks like an equality test. I plan to call `Intrinsics.checkNotNullParameter` directly with the same label and add the `kotlin.jvm.internal.Intrinsics` import. I prefer that to adding another wrapper, since the intrinsic name states the intent.

The skip logic and the label strings stay untouched. The same replacement is needed across the sibling card classes, and it includes their `e`/`a` uses. Other callers of `w3.l_2` probably still need a look before the helper could go. A test should check that a null scope still fails with the "$this$SLCard" name, and that the rendering and skip behaviour do not change.